The static field in AvgSdkCore that decides where AvgEngineApi.isSavingProfile runs is called frameCount. The name suggests a frame counter, so readers misunderstand it and might reuse it for that. It should carry a name that says it picks the save-profile threading mode. Behaviour must not change.

Today NativePlayGameActivity reads AvgSdkCore.frameCount to choose how isSavingProfile is called. With 0 it runs on the calling thread and then posts saveProfileTask to the handler. With 1 it goes through AvgSdkUtils.pool. Any other value gives it a new thread. The comment above the branch already has to explain this, because the name says nothing about threading and reads like a render counter. I rename the field to saveProfileThreadMode in AvgSdkCore and update the comparisons and the comment here. An enum or named constants would be clearer still, but that means changing the type and every writer. A plain rename keeps the int values 0, 1 and other exactly as they are.

Every other reader and writer of frameCount, such as config parsing or the place it gets assigned, needs a project-wide search and the same rename. Otherwise the build breaks. Because the field is public static, something outside this module might also touch it, so that needs a check. A test should fix all three branches: 0 runs synchronously before the post, 1 uses the pool, and another value spawns a thread.